Changing the customer on a sales report, or the supplier on a purchase report, from the report details screen does not reliably act on the report that was tapped. The change dialog should open on that report's own customer or supplier. Submitting unchanged should leave every due as it was. A second report submitted as it is must keep its party. A report moved once must be movable again without reloading the list. Deleting an offline sale or purchase row should be refused with "It cannot be deleted" and open no screen, since these rows carry no ids or products.

Today the details view opened from the sales or purchase list lets the user tap the edit icon, choose another customer or supplier in the change dialog, and submit. The dialog and the submit path probably work from state that is not tied to the tapped row. That could be the last customer in the dropdown, a party kept from an earlier tap, or the report list as it stood when the screen loaded. Any of these would explain each symptom: the dialog starting on the wrong name, an unchanged submit shifting dues, an untouched report picking up another report's party, and a second move failing until a reload.

The fix I want is for each details view to hold the tapped report and its current party. The dialog preselects that party. Submit compares the chosen party with the report's own and moves the amount only when they differ. After a move, the in-memory report takes its new party, so a second tap starts from there. I prefer keeping this per tap over re-reading the whole reports document before each change. Re-reading would hide the stale state instead of removing it, and it would still let a shared field carry a party from one row to the next.

The offline rows need their own handling. An offline sale or purchase row has no report or customer ids, so a delete finds nothing to change. At present, tapping delete still starts the main activity with a "from" extra of "sales_report" or "purchase_report". The user is sent to a screen as if the delete had worked. It should instead show "It cannot be deleted", start nothing, and leave the row in place. One edge case is a shop that once had an online package and still has cached products. A product lookup would then find something, so the refusal has to depend on the row lacking ids and products, not on whether the products store is empty.

For the tests on sales, I would set up three customers: Rahim with a due of 200, Karim with 300, and Babu with 0. Two sales follow, Karim's listed first. The test opens the first row and checks that the dropdown shows Karim. It confirms without choosing anyone and checks that both dues are unchanged. Then it moves that sale to Babu and submits the second report as it is, checking that Rahim stays at 200. Finally it moves the first sale again, to Rahim, without a reload. The end state is both reports under customer 1, with dues of 500, 0 and 0. That last step pins the per-report state and the sums together.

The purchase test mirrors this with Agro Ltd at 100, Milk Co at 200 and Fish Co at 0, and the Milk Co purchase first. It ends with both purchases under supplier 1 and dues of 300, 0 and 0. The offline delete test inserts one raw sale row and one raw purchase row and adds a cached product. It expects the toast on both delete taps and no main screen start, checked through mainStarts. The rows stay, and no reports document is created.

Other places probably need a look. The purchase details view likely shares the dialog code with sales, so I would fix both together. Any helper that writes the changed report back to the cloud should update the in-memory copy as well, otherwise the second move fails again.